The share code in the school detail screen is hard to read. The share model variable has a misspelled, unclear name (sharOk), and the contents are wrapped in a pointless string copy. This tidy-up, which also covers other activities, should leave share behaviour exactly as it is and make the code easier to maintain.

In showSharePop, once mItemSchool is set, I build a ShareModel called sharOk. I copy the contents with new String(mItemSchool.getContents()), strip the HTML, cut the text to Math.min(15, length) characters, and append "...". I also set the title, image, URL and TAG, then pass the model to ShareUtil.showShare. The name sharOk says nothing, and the string copy does nothing, because Java strings are immutable, so using the returned value directly gives the same content. The one difference is a null value: new String(null) throws, while the direct value would reach Html.fromHtml instead. Whether that path can occur, and how fromHtml handles it, still needs a look.

I rename the local to shareModel rather than shortening it further, to match the same rename in EveryRemindAc, where it is a field. Everything else stays identical: the truncation bound, the "...", the URL built from mSchoolId, TAG, and the showShare arguments. A test should check that a 40-character text shares its first 15 characters plus "...", that an 8-character text is kept whole plus "...", and that nothing happens when mItemSchool is null.